In getContentUriForDevice, the high-quality camcorder profile is fetched with a bare numeric argument, 1, and only a comment explains that it means the high-quality profile. The lookup should name that profile directly, so the intent is obvious and stays matched to what preparePlayer logs.

Right now getContentUriForDevice calls CamcorderProfile.get(1). The comment above it says 1 is CamcorderProfile.QUALITY_HIGH, the same profile preparePlayer logs. The result decides which stream is used. If the device's high-quality recording profile reaches at least 1920x1080, the 16:9 HLS stream is chosen; otherwise the 4:3 one is. The literal works, but it hides the meaning, and the code is only correct while the comment stays true.

I'll pass CamcorderProfile.QUALITY_HIGH in place of the literal and cut the comment down to say it's the same high-quality profile preparePlayer logs. Since the comment says the constant is 1, behavior shouldn't change. The logic that follows, the threshold check and the stream choice, stays as it is. preparePlayer probably still needs a look to confirm it uses the same constant.

A test, if any, should confirm that devices above and below 1920x1080 still get the same stream as before.